Exporting a company contact to a vCard loses the contact person's name. When the .vcf is imported again, the company comes back with no person name. Company contacts should keep their person name across an export and re-import, just as person contacts keep theirs.

At the moment buildVCard handles a company contact in a fixed way. It adds the show-as-company extended type, sets FN and ORG from companyName, and puts personName only into a NameType. It never sets N. The comment on that branch says this too: company cards "set no N". On import, Contact(VCard) reads the person name back from N. So for a company card the person name is probably lost or left empty, even though NameType carries it.

My fix is to set N from the person name on the company branch, wrapped in Strings.nullToEmpty as the other fields are. I keep NameType and the FN/ORG handling as they are, and I update the comment to match. A null personName then becomes an empty N, and that probably reads back as empty, which needs a check. A test should export a company contact that has a person name together with a plain person contact, import both into a fresh document, and check that each one equals its original, person name included.